The text editor's tab controller, like the logo and background tab code, is written against short, unclear names (a `d_2` listener interface, `b`/`a`/`c` callbacks, `tab.c()`, a `d()` call on the activity) instead of the documented AndroidX and Material tab and fragment APIs. It is hard to read and probably won't build against the real libraries. It should use the standard API names. The text tabs must behave exactly as today: the "3D" tab picks the Han font language, and every other tab restores the default.

Today TextTabController implements `TabLayout.d_2` and overrides `b`, `a` and `c` taking `TabLayout.g`. It reads the tab index with `tab.c()`. To build the pager adapter it casts the context to `d_2` and calls `d()`. From how they are used, `b` is the selection callback, `a` is reselect and `c` is unselect, and `c()` returns the position. So I map them to `onTabSelected`, `onTabReselected`, `onTabUnselected` and `getPosition()` on `TabLayout.OnTabSelectedListener`. The fragment manager comes from `FragmentActivity.getSupportFragmentManager()`. The cast still assumes the context is the hosting activity, so a context that isn't one fails the same way it would have before. I keep the `setOnTabSelectedListener(this)` and `setupWithViewPager` wiring as it is, so this stays a rename and not a behaviour change.

This can't land alone. TextPagerAdapter has to move to `FragmentPagerAdapter` with `getItem`, `getPageTitle` and `getCount`, taking a `FragmentManager`. LogoTabsController uses the same interface, cast and callback names, and BackgroundHelper uses the same cast, so they change together. A test should pin down that selecting position 4 sets `EditorState.fontLanguage` to `hanLanguage`, and that any other position sets it to `defaultLanguage`. The reselect and unselect callbacks should leave it untouched, and the pager should still list all six titles.